On the family condition screen, member permissions use two different scales. The list and the permission picker treat 1 as manager and 0 as suggest, while adding a member and the member detail screen use 2 for manager and 1 for suggest. Labels come out wrong, picking a role can send the wrong value or nothing, and the detail screen never learns the tapped member's permission. Failed permission changes and failed adds show nothing to the user. The "add unexisting family" row should behave like the matching account link, not open the separate phone-number screen. Permissions should read and save consistently, and failures should be reported.

Right now, tapping a member in the list starts the member screen with the list family name, the nickname and the image path. It does not pass `family_jurdation`, although the member screen reads its permission from that extra. When adding a member, the flow passes that extra as a string on the 2/1 scale, so I can forward `getJurisdiction()` from the tapped row as a string in the same way. That only works once the list's own Jurisdiction value is on the same scale.

The permission picker in `onItemClick` starts `SelectJurisdiction` at 1. It maps the text `Condition_framily_list_manager` to 1 and `Condition_framily_list_suggest` to 0. It compares the result with the member's current `Jurisdiction` and calls the server only when they differ. The cause of the bug is the scale mismatch, and the string resources make it worse. The dropdown items are probably built from `family_comdition_manage` and `family_comdition_recommed`, not from the list-label strings. If so, neither `equals` ever matches, and every choice falls back to 1. I will compare against the dropdown's own strings and map manager to 2 and recommend to 1. The default of 1 then means "recommend", which is a reasonable fallback. The comment must describe the new scale.

I could keep the 1/0 scale and convert at the edges instead. But AddFamily already sends "1" as the jurisdiction from the phone-number screen, and the member screen already uses `family_jurdation`. Moving the list to 2/1 leaves one scale across the app, with no translation layer to keep in sync. The list adapter has to follow: label 2 as manager and 1 as suggest, and leave any other value alone, as it does today. The phone-number add screen should pass "1" as `family_jurdation`, which matches the "1" it sends to AddFamily. The adapter's long-press handler currently returns false, so a regular click also fires on release. It should consume the press so that a long press does not also open the member screen.

On errors: the permission-change callback reloads the list only on code 10000 and ignores anything else. The add callback acts only on code 10000 with a non-null desc. Both should call `showError` with the server message otherwise, and the javadoc should say so. One edge case is that a 10000 reply with a null desc now also shows an error, which is what I want, since nothing else happens in that case. `showError` probably also dismisses any progress dialog, but I still need to check that.

For `ll_add_unexit_family`, I will drop its own case that starts `ActivityAddFamilyExitConditionActivity`. Instead it falls through into `tv_add_unexit_account`, so both entries run the same flow, starting from the birthday field. The phone-number screen stays reachable wherever else it is used. Separately, that screen needs a listener to pass to AddFamily instead of null, so its progress dialog is dismissed and the message is shown. That belongs with the other changes.

A test should check several things. Picking the manager entry for a member at 1 triggers a server call with 2. Picking recommend for a member already at 1 makes no call. A non-10000 reply on either callback shows the message. Tapping a row passes the row's Jurisdiction as `family_jurdation`. Tapping the unexisting-family row takes the same path as the account link.